The meeting subject detail page has no test coverage. I want a check that opening it with a subject passed in shows that subject text, and that tapping the page closes it. Without such a check, a regression in this small screen could go unnoticed.

The schedule page tests already drive each page through Robolectric and confirm that the back container finishes the activity. MeetingSubjectDetailActivity is a separate case. It reads the subject from an Intent extra, "meeting_subject", and it closes when the full-screen container is tapped rather than through a left_container button. Because of that it doesn't fit the shared loop over pages. I'll give it its own test, subjectPageShowsTheSubjectAndClosesOnATap, in SchedulePagesTest. It builds the activity with an Intent that carries "Weekly" and then asserts that tvSubjectDetail shows exactly that string. Next it performs a click on flSubjectDetail and asserts isFinishing.

That pins down two things: the extra key the page reads, and the tap-to-dismiss behaviour. The test file needs the android.content.Intent import. I'm not changing any production code for this page. If the extra key or the view ids turn out to differ, the test will expose it.